The SQL Time type adapter in the sqltypes package doesn't build against the real Gson library. It imports Gson classes from packages like gson and gsonstream, reaches into TypeToken's raw type as a field, checks for null by comparing peek() to the bare number 9, and builds its error message with an androidx StringHelpers utility. It should compile against standard com.google.gson. It should keep its current behaviour: exact-type matching, null handling, and a JsonSyntaxException that names the bad input and its JSON path.

Right now SqlTimeTypeAdapter depends on names that don't match Gson's public API. It uses imports like gson.TypeAdapter and gsonstream.JsonReader, reads typeToken.rawType as a field, and checks in.peek() == 9 with a comment saying 9 is the null token. On a parse failure it builds the message through StringHelpers.concat and StringHelpers.appendPath. StringHelpers comes from an androidx.appcompat.widget import, which makes no sense for a JSON adapter. None of this lines up with Gson as published, so the class can't rely on the real library.

The fix is to move to com.google.gson imports and use the public accessors. That means typeToken.getRawType() for the exact Time.class match and JsonToken.NULL for the null peek, which also gets rid of the magic number. The error message becomes plain string concatenation ending in in.getPreviousPath(). That is the path of the value just consumed, so it points at the string that failed rather than at whatever comes next. I'm keeping the ParseException as the cause. I'm not routing the message through a shared helper, because Gson's JsonReader already provides the path.

The same rewrite applies to the sibling adapters for SQL Date and Timestamp, and to the class that imports TypeAdapterFactory. Timestamp also needs TypeToken.get(Date.class) in place of a constructor call. Tests should check three things: JSON null reads back as null, an unparseable string throws JsonSyntaxException whose message contains the input and the path with the ParseException as cause, and the factory returns null for anything other than exactly java.sql.Time.